The video probe's track lookup does not build reliably. It leans on one concrete iterator class and its internal field, and it uses a string helper it never imports. Finding the first "video/" track should compile cleanly and work with whatever iterator the range returns.

Today the probe sets the extractor's data source and takes an iterator over Ranges.range(0, extractor.getTrackCount()). It then casts that iterator to IntRangeIterator and polls its hasMore field instead of calling hasNext(). If the range ever hands back a different iterator, that cast probably throws, and the code depends on a field that is not part of the Iterator contract. Separately, StringsKt.startsWith is called but StringsKt is never imported, so the file likely does not compile.

I'll drop the casts and iterate through the plain Iterator interface with hasNext() and next(), and add the kotlin.text.StringsKt import. Keeping the existing range and loop shape is smaller than rewriting it as an indexed for loop, and the track-matching logic stays untouched. I still need to check whether Ranges.range treats its end as exclusive, because an inclusive end would ask for one track index too many. A zero-track file should leave videoTrack null. Tests should check that the first "video/" track is picked even when an audio track comes before it, and that a file with no video track gives null.